The meter tests no longer match how binding and meter management should behave. A recycled row in the manage list can show the unbind control on the default meter. Editing the meter number after submitting it changes which meter a verification code is tied to. The last "sent" toast displays the code itself. Tapping the manage title button before the list loads can crash. The tests should pin down the intended behaviour so these problems stay fixed. Each case belongs to the binding and management flows users depend on.

In QBManageActy the adapter's convert collects non-default rows' right_layout into layout_list. It never removes a layout that a recycled view later binds to the default meter, and it never clears the list on reload. In manage mode that can leave right_layout visible on the default row. The existing test only checks freshly bound rows, where rows[1] shows the layout and rows[0] does not. I want the test to rebind rows[1]'s view to position 0 through the adapter's getView and assert that right_layout is GONE. Then it rebinds the view to position 1 so the later check_click and unbind steps still act on a non-default row. Another test should tap the title's right button on QBManageActy before the list has loaded. show_btn is only assigned in changeUI, so that tap currently dereferences null.

In QbBoundActy, get_yzm reads rqid's current text as the meter number for the code. A user who submits one number and then types another gets a code tied to the wrong meter. The fixed behaviour keeps the number that was actually submitted. The test proves this by typing a different rqid before tapping get_yzm and still expecting a new code for 13900000003, the phone of the submitted meter.

The success path also shows a second toast containing the CAPTCHA, which should not be user-visible. Rather than watching the stored SMS code change, the bind test should wait until the "验证码发送成功！" toast is shown and assert that it is the latest toast, which fails while the code toast follows it. The test still reads the code through Host.smsCode to complete the bind.